In the application's startup code, the download setup stores the OkDownload instance in a one-use local, `okDownload`, just to set its folder. The next line already calls `OkDownload.getInstance()` directly to size the thread pool. Setup should read consistently, with no redundant locals and no change in behavior.

In the application's startup, I fetch `OkDownload.getInstance()` into a local `okDownload` and use it once, to assign `folder` from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)?.absolutePath`. The next statement ignores that local and calls `OkDownload.getInstance()` again to set `threadPool.corePoolSize = 3`. Two styles sit side by side for the same object, and the variable adds nothing. This is the same kind of one-shot temporary I'm inlining elsewhere, such as the database builder return, `getMimeType`, and the toast string.

I could keep the local and use it for the pool setting as well. The simpler fix is to inline it. `getInstance()` is probably a singleton accessor, so calling it twice gives the same object. The null case stays the same: when external storage is unavailable, `folder` is still set to null, and the comment about that stays. Nothing else depends on the local. I only need to confirm it compiles and that `folder` and the pool size are still set at startup.